This scorecard screen, like several others in the app, calls its libraries through short, unclear names: a call on `h_2` for recording crash-report keys, `ab.g()` on the action bar, and `b(0, this)` on the loader manager. Nobody can tell what these do without digging. The screen should use the normal, readable Firebase Crashlytics, AppCompat ActionBar and AndroidX loader calls. Behaviour must not change: the same keys are recorded, the bar stays hidden, and the scorecard still loads.

Right now the activity records `league_id`, `league_name` and `login` as crash-report keys through `h_2.a().d(...)`, but only when the package name is the leaguegenius one. It records `round_id` the same way, with no package check. Both calls sit in try/catch blocks that swallow exceptions. It hides the action bar with `ab.g()`. When the result is 4 it starts the cursor loader with `getSupportLoaderManager().b(0, this)`. The class already implements `LoaderManager.LoaderCallbacks<Cursor>`, so only the call sites still use the unclear names. The sibling screens (EnterScoresPagerActivity, SelectScorecardActivity, GgidActivity) are moving to the same public APIs, so I'll match them: `FirebaseCrashlytics.getInstance().setCustomKey`, `hide()` and `initLoader(0, null, this)`.

The key question is whether each rename is one-to-one. For the loader call, the two-argument `b` matches `initLoader` with a null args bundle, because `onCreateLoader` probably doesn't read args. I should confirm that. I'll keep the package-name guard and the try/catch blocks exactly as they are, and swap the `h_2` import for the Crashlytics one. A quick check should confirm three things: the action bar is hidden on open, loader id 0 delivers the scorecard cursor after result 4, and the custom keys show up in Crashlytics under the leaguegenius package.